The static-text source interface still declares every loader as returning an opaque `qg.v_2` wrapper. Anyone reading or calling it cannot tell what kind of asynchronous value they get. The implementations and the downstream booking data source repeat the same opaque type. The interface should expose these loaders as RxJava 3 `Single` values instead, so callers see a standard, documented reactive type and can compose it with the rest of the Rx code. The method names, parameters and payload types should stay as they are. Implementations and consumers should compile against the same type.

Right now `StaticTextSource` declares all of its methods, from `getCoverageContents` through `getZenreTro`, as returning `v_2<...>`, and imports that type from `qg`. The name says nothing about its semantics. Each method produces one payload: a map of coverage content, a single config object, a list of `ContentBlock`s, or a string from `getText`. That matches the one-value-or-error contract of RxJava 3's `Single`, so using `io.reactivex.rxjava3.core.Single` states the contract openly rather than hiding it behind an unclear alias.

I'm changing only the return types and the import. Every method name, every parameter (`keys: List<String>`, `key: String`), the KDoc comments and the `@e_2` annotation on `getText` stay as they are. I'm not adding adapter methods or keeping a second overload that returns `v_2`. Two parallel signatures would just leave the opaque type in the public surface. A direct swap keeps the interface small.

Because this is an interface, the change has to reach everything that implements or consumes it. `StaticTextRepositoryImpl` overrides each method and needs matching `Single` signatures. Its `getStaticTexts` delegates to `networkService.fetchTexts`, so that call probably has to return `Single` too, and that still needs a look. `StaticTextRepositoryImpl2` chains onto these results, so its signatures follow, and `BookingDataSource`'s with them. The chaining operator is still written `.z { ... }` in `StaticTextRepositoryImpl` and `StaticTextRepositoryImpl2`. Whether `z` is really available on `Single`, or whether each call should become `map`, needs checking before this compiles.

Tests should confirm behaviour stays the same. For a stubbed source, `getChildSeatMapValidationConfig` and the other `first()`-based loaders should still error with `NoSuchElementException` on an empty block list. `getInsurancePackets` should still yield a map keyed by each block's text key. `getText` should emit the raw string unchanged through `loadToken`.